On the user comments screen, the activity's static helper names do not say what they do, so call sites are hard to follow. The helpers should have clear, consistent names, and the send button must look and behave exactly as it does today.

This watcher reacts to text changes in the comment box. Any non-empty text, even only spaces, gives the send button `btn_general_blue_selector` and `text_white`. An empty box brings back `global_color_black_light` and `comment_btn_text`. It reaches the button through `UserCommentsActivity.getSendButton`. As part of renaming the activity's helpers, that accessor becomes `getCommentButton`. Related helpers get clearer names too, such as `refreshComments` becoming `loadComments` or `postComment` depending on the caller, and `loadMoreComments` becoming `fetchComments`. So every caller has to move with them, and this watcher is one of those callers.

I could keep the old name as an alias, but that would leave the misleading names in place, which is the very thing this work removes. I will only swap the accessor name. The condition and the resources stay as they are, so the styling does not change. Other callers of the old accessor probably exist and still need a look. A test should check two things: typing a single space gives the blue selector with white text, and clearing the box brings back the dark background with muted text.